Callbacks delivered through the broadcast-based listener do not match what the same events look like when delivered directly. The listener's receiver picks the serial number and event values out of the intent using its own hard-coded key strings. When those keys drift from what the sending side puts into the broadcast, every found, pair and event callback reaches the app with a missing serial number or default values. I want the listener to read exactly what the manager broadcasts, so an app using the listener sees the same serial number and values as one registered on the manager directly.

Today the receiver inside MyntListener reads the event code from a literal "com.melnovan.ble.mynt.extra.EVENT_CODE" key. It then reads the serial number with bundle.getString on a literal VALUE_SN key, and each event's payload from literal VALUE_OBJ1 and VALUE_OBJ2 keys. It dispatches on the code ranges: below 200 for state, then found, pair and event. These literals are a second copy of the extra names, and nothing ties them to the constants the broadcasting side uses. The delivery test implements MyntConstants, so the shared names already live in that interface. The sending side probably no longer puts a plain serial-number string into the intent. It likely attaches the Device itself as a parcelable, and that would explain why sn comes out null.

The fix is to make the receiver use MyntConstants for every key: EXTRA_CODE for the code, EXTRA_OBJ1 and EXTRA_OBJ2 for the payloads, and a device extra for the Device. I'll derive sn from the Device's sn field. I could instead keep a separate string extra for the serial number alongside the device. But that means the sender writes two extras that can disagree, and the callbacks only need the serial number, which the Device already carries. Reading the parcelable and taking its field keeps a single source of truth. It also leaves room for later callbacks that want more of the device. I still need to confirm that the sender puts the Device under exactly this key and that Device is Parcelable with a readable sn field.

On edge cases: not every event is about a device. For example, 101 for Bluetooth state and 201 for a failed scan carry no device. So the Device extra may be absent, and I guard with a null check so sn is simply null rather than throwing. The missing-code check stays as it is: a code of -1 still throws IllegalStateException. Once a real code is present, getExtras should be non-null, so I keep the existing assumption there. The broadcast stays within this app's process, so unparcelling the Device should find its class without any class-loader handling, though that is worth a glance. The untyped getParcelable is fine for now, and the DeviceInfo cast in 403 stays.

Every case keeps its current logic. 401 still maps the string through MyntEvent.valueOf, 402 still reads a byte array, and 302 and 307 still read two ints in the same order. Only the key names change. That limits the risk, but it also means any payload the sender writes under a different slot would still be misread. I'll check the sending side case by case against the OBJ1 and OBJ2 slots.

Around this work, removeFoundDevice in AbsMyntManager now only removes devices in state 1, and the test device drops connection-state callbacks on a closed gatt. Neither touches the listener directly. The delivery test now also asserts that the receiver for ACTION_EVENT is registered with RECEIVER_NOT_EXPORTED. I'll look at the register() path in this class to be sure it passes that flag.

The test should pin down that a listener registered with all four callbacks receives each broadcast event with the same serial number and values as the direct callback. The delivery test already records both sides and compares names, with Device and DeviceInfo arguments blanked out. It should cover at least one event with a device and one without, so both the null-device path and the parcelled serial number are checked.